The stats screen can't be built or shown. Its callers expect three pieces this file doesn't provide: an actions row with four actions behind one flag, a chart title, and a list of stats entries. Please add them, matching the parameters those callers pass. The chart should show its title, the list should show one text line per entry, and the actions row should draw nothing because it has no labels.

Right now the stats file only has statsItem and StatsHeaderContent. StatsHeaderContent passes its logo id, caption and loaded flag on to common.SummaryContent. The callers that need the rest are composable.MultiComposable kind 1 (the actions), composable.TimedListComposable kind 1 (the chart) and app.flow.DelegatingLambda kind 1 (the list). Each one's signature has to match exactly what that caller passes, including composer and changed, plus defaults for the chart and the list. So I keep every parameter even where it is unused: the qk.a_2 callbacks, the k1.q1_2 shape, the colour, and the list's index, click, renderer, badge, state and enabled arguments.

For drawing I reuse sections.SectionComposables.text, which the new timeline totals code also uses. That keeps stats text looking like the other sections. I could draw buttons for the four actions, but the callers show no label for them, so an empty body returning Unit is more honest than making up captions. The chart draws only its title; the shape and colour just frame it.

The list draws each item with toString. An empty list draws nothing, and a null item would probably print as "null"; I still need to check whether callers can pass null items. Tests should check three things: the list draws one text per item in order, the chart draws only its title, and the actions row draws nothing.